Failure and notice messages across the app are shown through ToastUtils.w, while the rest of the app probably uses the plain toast call. The result is inconsistent toasts for network errors, a missing address, no installed map app and a denied location permission. All of these should go through one standard toast path.

Right now every request failure callback passes errMsg to ToastUtils.w, and so do a few local notices. In ProcessingHallActivity these are "暂无地址信息" when an item has no address and "当前手机未安装地图应用" when no map app can resolve the intent. StorageServiceActivity does the same with "请开启定位权限". What w does differently from show still needs a look; I assume it is a warning variant that differs in look or in how it is logged. I want every caller on ToastUtils.show with the same text. I could keep w as an alias instead, but that leaves two names for the same thing, so I am moving the callers over.

Only the toast call changes. The other steps in each failure path stay as they are: dismissLoading, the error-view event, finishRefresh and the early return when the address is null. The javadoc on HomeCarmeraListFragment.fetchVideoList names ToastUtils.w, so it has to be updated too. The files not listed here need a search for any remaining w calls. A test should check that a failed request shows errMsg unchanged, that a null address shows the address message without starting an activity, and that a phone with no map app shows the map message.